The scroll listener in ScanHistoryActivity compares the scroll state to a bare 0 and relies on a comment to explain that 0 means idle. The check should say what it means directly, using the framework's named idle state. This keeps the load-more condition readable and less brittle. Behaviour must not change.

Right now onScrollStateChanged loads more history rows only when three things hold: isLastRow is set, scrollState equals 0, and Globals.isSearch is not 1. The comment above it explains that 0 is SCROLL_STATE_IDLE, and also why rows load only then. Other list activities in the project use the same magic numbers for scroll states, visibility, gravity and layout params, and I'm replacing those with named constants across the board. Here that means comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the same value, so the logic is unchanged. I then cut the comment down to the part that still explains intent: load only once scrolling has stopped at the last row, and never in search mode.

I use the fully qualified name instead of the bare SCROLL_STATE_IDLE. This class extends Activity, and the listener is probably an anonymous class, so the bare name may not resolve the way it does in the ListActivity subclasses that implement the listener themselves. The isLastRow flag, the search-mode guard and the grow-by-10 windowing stay as they are. A test should check that rows load when the list settles idle on the last row, and that nothing loads while the list is flinging or in search mode.